The contents screen needs a regression test for refreshing its table of contents. When the book's TOC data is replaced and a refresh is requested on a screen that is already showing, the list must show the new chapters and none of the old ones. Otherwise stale entries can go unnoticed.

The existing test in this class checks which chapter items come back as expanded. Nothing covers what happens when DataManager.bookToc changes after ContentsFragment is on screen and refreshToc is called. That is where stale rows could survive: an adapter or expanded-item list could hold on to the first TOC's children. I only change the test file, so I am assuming refreshToc already rebuilds the list from the current DataManager state. I probably still need to confirm that by running the test.

The test sets bookType 11 and a TOC with "Chapter One", then shows the fragment through Screens.show. It swaps in a TOC whose only child is "Chapter Three" and calls refreshToc. It reads the laid-out texts and asserts that "Chapter Three" is present and "Chapter One" is absent. Checking both matters, because an appended list would pass a presence-only check. The message includes the shown texts to make a failure easier to diagnose.